Several nested enums in CommonEnum and two shared settings classes have names that no longer say what they hold. "TermType", "DueType", "InterestPaymentType", "ObjectType", "ActionType" and "CreditReminderType" are generic, and readers of the saving-account code have to trace each one back to learn whether it means a term length, a renewal rule or a payment timing. I want these types, and the two settings holders, to carry names that describe their role, with every caller updated. The app must behave exactly as it does now, and stored values must still match.

The saving-account model leans heavily on CommonEnum. getTermEndDate and calculateMaturityDate check whether the term is OneWeek, TwoWeek or ThreeWeek and, if so, add getTermMonth() or affectedCount as weeks rather than months. The interest-date builder branches on InterestPaymentType.StartPeriod and EndPeriod. The transaction rebuild loop breaks out unless DueType is RenewPrincipal or RenewPrincipalInterest. The interest transaction routing and the default account setup also depend on EndPeriod and the DueType values. afterSaveAccountSavingComplete sets the static flag isSavingAccountChanged on AppSettings before starting a sync. None of this logic is wrong. The problem is that the type names hide what they mean.

The fix is a pure rename. TermType becomes TermDuration, because it describes how long the term lasts. InterestPaymentType becomes InterestPaymentPeriod, because its values are StartPeriod and EndPeriod. DueType becomes LoanRenewalType, because its members describe what happens at maturity: Finalize, RenewPrincipal and RenewPrincipalInterest. Outside this file, ObjectType becomes PopupUpdateTarget, ActionType becomes DataChangeAction and CreditReminderType becomes CreditNotifyOption. AppSettings becomes UserSettings, and AppPreferences becomes SettingsCache, with putString renamed to saveString. I keep the member names and, as I intend, their getValue() results, so nothing stored in the database or preferences changes meaning.

I considered adding the new names as aliases and leaving the old ones deprecated. That would let callers migrate in stages, but two names would then exist for every concept, which is the confusion I am trying to remove. Since every reference lives in this project, a single rename across all callers is cleaner, and the compiler will reject any reference I miss.

The condition logic has to survive character for character. The guard that builds interest transactions only when today compares before the start date, and the account is either not Finalize or not EndPeriod, keeps its operators and grouping. The interest routing condition is still "not EndPeriod, or EndPeriod with RenewPrincipal". The week-versus-month branch still tests the same three members. These are easy places to mistype during a broad rename, so I will re-read each one rather than trust find-and-replace. UserSettings.isSavingAccountChanged must also remain the same static field, since other readers probably poll it to decide when to refresh.

Beyond this model, the rename has to reach the older SavingAccountModel, the saving list fragment, the credit reminder factory and the income report fragment. In the report fragment, the imports move to SettingsCache and UserSettings. That fragment's import list also changes: AccountEventListener, PayeeDetailArgs and PayeeDetailFragment are dropped, and SelectAccountForReportFragment, IncomeExpenseReportDetailFragment and ReportParams are imported. Other screens not covered here probably still reference the old names, and so does the broadcast receiver that reads the "ActionType" extra. That receiver still needs a look, so it compares against DataChangeAction. The extra's key string itself stays "ActionType".

Tests should pin down that behaviour is unchanged. Each renamed enum member should keep its previous integer value, so existing rows with termType, dueType and interestPaymentType still decode correctly. getTermEndDate should still add weeks for the three week terms and months otherwise. An EndPeriod account with RenewPrincipal should still route interest to the payment account. A Finalize account should still stop the rebuild loop after one pass. A value written through saveString should read back under the same key as before.